On the Pix withdrawal screen, leaving the amount empty or typing something unreadable such as "1.234,56" throws an unhandled parse error instead of a refusal. Exactly 1, the minimum the form presents, is refused. After any refusal the button stays disabled, so the user cannot try again. When the server answers without an error and without an id, or the answer cannot be read, only the spinner goes away. The form should refuse bad amounts with "Erro" and stay usable, accept 1, and rebuild itself with "Erro" after an unusable answer. The deposit screen has the same parsing problem.

The click handler on the withdrawal button disables the button first, so a double tap cannot send two requests. It then calls Double.parseDouble on the text after stripping "R$" and swapping the comma for a dot. An empty field, or text with thousands dots that ends up as "1.234.56", throws NumberFormatException inside onClick, and nothing catches it. The range check is num>1, so an amount of exactly 1 is refused even though 1 is the minimum the screen presents. The refusal branch only shows "Erro" and leaves the button disabled. The comment says only telaPixInicial gives back an enabled button, and that is never called on this path, so one mistake leaves the user stuck.

For parsing, I wrap parseDouble in a try and set num to 0 when it throws. Zero already fails the range check, so empty and malformed text take the same refusal path as an out-of-range amount. I don't want a second branch with its own message. Checking for an empty string before parsing would not cover "1.234,56". Thousands separators stay unsupported: such input is refused, not crashed on. I change the comparison to num>=1 so that 1 passes and the upper bound stays inclusive. In the refusal branch I enable the button and make it clickable again. Rebuilding the form there is not needed, and the user keeps what they typed.

In the response handler, when erro is present the form is rebuilt and its message is shown, and success needs a non-null id. The case with no erro and no id, and the empty catch, currently do nothing beyond dismissing the spinner. That leaves the rebuilt-only-by-telaPixInicial button disabled. Both cases now call telaPixInicial and show "Erro", to match the erro branch. The deposit screen's parse and response handling probably have the same gaps and get the same treatment there. Its onDestroy also needs to dismiss its search dialog.

Tests should type "" and then "0,99" on the withdrawal screen. Each should show "Erro" and leave the button enabled. Then "1,00" should go through to "Solicitação enviada com sucesso!". On the deposit screen, the existing over-the-maximum case should also run with an empty amount and expect the same toast, no QR code, an enabled button and a cleared field.